The analytics tracking for appointment clicks on the care rescheduling review screen can fail when the appointment's date and time is missing or cannot be parsed. Tracking should still fire in that case, with the appointment countdown reported as an empty string instead of crashing.

Right now the tracking map builds `AdobeVariables.AppointmentCountdown` by passing the result of `SafeDateFormat.toDate(appointment?.appointmentDateAndTime, "MM/dd/yyyy HH:mm:ss z")` straight into `Duration.between`, measured from the start of today in the system zone. Given the optional chain on `appointment` and the helper's name, `toDate` probably returns null when the value is absent or malformed. `Duration.between` doesn't accept null, so the countdown computation breaks and `Analytics.trackAction("appointment clicks", ...)` never runs.

I'll parse the date first and compute the duration only inside a `let` on a non-null result, falling back to `""`. That matches how `AppointmentReason` already falls back to `""`, so the map keeps the same shape. I'm not adding a try/catch because a null check covers the failure directly. A test should check that a valid date still gives the same day count as before, and that a null or unparseable date gives an empty countdown while the action is still tracked.